The featured-card like handling reads poorly. The like action copies `featured` into a pointless local alias, the card's header comment still names an old click helper instead of `SendLikeAction`, and elsewhere a repository result is named `r`. Tidy these without changing behaviour.

Today `SendLikeAction.invoke` first copies `featured` into a local `user`. It then checks `likedUserIds.value` for that id. If the id is there, it toasts the "已向 … 发出心动信号" reminder with the nickname and returns. Otherwise it launches `sendLike` in `scope` with `repo`, the user, `onOpenMessages`, `onToast` and `likedUserIds`. The alias adds nothing, so I will read `featured` directly in all three places.

One edge case matters. The alias is only a harmless rename if `featured` is a plain constructor `val`. If it were mutable, the local would be a deliberate snapshot for the coroutine, so I still need to check its declaration. The retry comment, saying the id joins the set only after success, stays true.

Alongside this, the card file's header comment should say the row's handler is a `SendLikeAction` built from its parameters. In the activity detail item, `r` becomes `result`.

A test should pin two things. An already-liked user gets the reminder toast and no `sendLike` call. An unliked user gets `sendLike` called with that same featured user.